The thread that fetches the inquiry JSON/XML from OSS currently relies on an HTTP download helper that lives inside the analyze report UI package. It should instead use the shared HTTP JSON utility in the tworecyclerview utils package, with the same download behaviour, so this networking code no longer depends on a UI-specific class.

Right now `OssJsonThread.run()` calls `HttpUtil.urlreadFile(url, ...)` from `com.uh.medicine.ui.activity.analyze.uinew.reportui.Util`, passing an anonymous `HttpUtil.DownloadInterface` whose `onDownloadSuccess(String oss_json)` builds a `Message` for the handler. So a background fetch thread reaches into a report-screen utility package. I want it to use `HttpJsonUtil` under `com.uh.medicine.tworecyclerview.utils.http`. That only works cleanly if `HttpJsonUtil` has a static `urlreadFile` taking the same arguments and a nested `DownloadInterface` with the same callbacks, so the callback body and message handling can stay as they are. I still need to confirm that.

I'll swap the import and the two references and leave the rest of the thread alone. I also need to check whether other callers still use the old `HttpUtil`, or whether it is meant to go away. A test should check that a successful download still delivers the JSON string to the handler exactly as before.